The workbench "open calendar" switch saves its value and pushes a remind-switch update on every checked-state callback. That includes callbacks where the value hasn't changed, such as when the screen restores the switch from stored prefs. Redundant requests should stop. Only real changes should be saved and sent.

Right now the listener on isOpenCalendarSbtn writes "workbench_open_calendar" with putBoolean2 and calls getPresenter().updateRemindSwitch(isChecked) unconditionally. When the activity sets the switch state programmatically, probably in onResume from the stored pref, the listener can fire and send an update the user never asked for. The neighbouring isHideRefuseCalendar listener already skips the write and send when the value matches the stored pref, so I'll follow that pattern rather than detach and reattach the listener around programmatic setChecked calls.

I'll read the pref with getBooleanWithDefault and a default of true. Then I save and call updateRemindSwitch only when the stored value differs from isChecked. The default has to match whatever onResume uses, or the first toggle on a fresh install could be swallowed or sent wrongly. I still need to check that. I'll also reword the now-wrong comment above the listener.

A test should pin down three things:
- restoring the stored state doesn't call updateRemindSwitch;
- a real toggle saves the pref and calls it once with the new value;
- with no stored pref, unchecking sends false.